The network status API is awkward to read: callers check connectivity through a `isConnected` property, and the lost-network classifier takes a parameter called `networkState` that does not say what it holds. Make connectivity an explicit query on the status and give the lost-network input a name that says it is the lost network's capabilities state.

Today `NetworkObservingStrategyImpl` classifies each capabilities change with `buildStatusForAcquiredNetwork.classify` and checks `status.isConnected` before stashing the capabilities state in `networkStash`. That stash lets `onLost` recover what the lost network looked like. The initial-emission path does the same check on `newStatus`. When capabilities are missing, it falls back to `buildStatusForLostNetwork.classifyLost(networkState = null)`. I am turning `isConnected` into a function on the status type and renaming `classifyLost`'s parameter to `lostNetworkCapabilitiesState`. Here that only means adding call parentheses at both connectivity checks and updating the named argument. Because the call uses a named argument, the rename breaks it at compile time, so it can't be missed.

Behaviour has to stay identical. Only connected states get stored, and a null `activeNetwork` still stores nothing. The status type, the classifier, and any other callers or tests that read `isConnected` or pass `networkState` by name need the same edits, so I still need to search the project for them. A test should confirm that only connected statuses are stashed and that null capabilities still produce the lost classification.